On the automatic backup screen, the scrolling list of router backups should show the backup controls at the top, then one card per backup file. Each card should expand on its own, and it should be able to open a preview of its file. Today the list content is produced by an opaque shared dispatcher, so it is hard to follow or change. The state it receives is only a Boolean, so the list cannot tell the screen which file to preview. The preview dialog and the list should share the same selected-file state.

Right now BackupListContent remembers a DispatchingLambda built from the view model, the UI state, the refreshing holder and the number 26. It is unclear what that dispatcher renders from the call alone. The remember key covers only viewModel and uiState, so if a different refreshing holder is passed in, the old lambda stays in use. That holder is a MutableState<Boolean>. The screen, though, now needs the list to say which BackupFile to preview, and BackupScreen is moving to a single previewState that it hands down through BackupRefreshBox as dialogState. So the holder has to become MutableState<BackupFile?>.

I'd rather write the list in place than keep going through the generic dispatcher. A private LazyListScope extension, backupListItems, first emits the controls item under a fixed key and then one Card per entry in uiState.value.backupFiles, keyed by file name. I'm dropping the remember. Building the lambda on each composition reads the current holder, and LazyColumn already diffs items by key, so rebuilding is cheap. Each card keeps its own expanded flag, remembered per file name, so a card stays open when the list reorders. BackupItemCard receives the file, the expanded flag, the view model and the shared preview holder, and it is what opens the preview. The class type changes to @Composable (BoxScope) -> Unit, and it is invoked with the scope passed as an argument.

One edge case: backup files with the same name would collide as lazy keys. I'm relying on file names being unique on the router, but that needs a look. BackupScreen and BackupRefreshBox have to switch to passing the preview state, and that wiring is probably in hand. A test should check that the header comes first with exactly one card per file, that expanded state stays attached to the same file when the list reorders, and that choosing preview on a card sets the shared state to that file.